Mode 20 of StateSetter needs to work as a one-argument setter. SheetContent's lend options and ScreenContent3's search scope hand it on as a Function1 that should write the chosen value into the held state. Right now the class only offers the no-argument form, so those callers cannot use it.

StateSetter today implements only dt.a_2, the no-argument action. It keeps a mode, a state of type n1.w0_2 and a person, and its existing body writes to state in various ways depending on mode. The class doc says mode 13 instead expects a DirectLoanSession and mode 17 writes nothing. The sheet's lend options and the search scope pass this object on where a Function1 is expected, so the class has to be callable with a value as well. Writing a separate lambda class for this looks tempting. Adding Function1 to the same class is simpler, because the callers already build a StateSetter with the state they need.

The new invoke(Object) takes the value, puts it into state through setValue, and returns ns.a0_2.a. It does not look at mode, so it only makes sense for mode 20. Other modes, such as 13 with its session or 17 with its menu, should probably never be handed out as a Function1. I would still check the call sites. A test should confirm that invoking with a value stores exactly that value, null included, and that a() behaves as before.